The deeplink router that turns an incoming route link into trip options no longer builds. The mobility-handicap and footpath option objects now expose their shared singleton under a new field name, and this router still reads the old one. Its use of the list lookup helper also passes the index and the list in the wrong order. The router must compile again against these classes and keep its current behaviour: the same handicap and walker options come out of the same link parameters, and a start label such as "53.55,10.0(Home)" still yields "Home".

Today the router builds two option sets from the link. For walk speed and mobility it starts from defaults (WalkSpeedNormal and MobilityHandicapNone) and maps codes: "1" to WalkSpeedSlow, "3" to MobilityHandicapPayload, "5" to MobilityHandicapSteps. If a slow or fast speed is present, the normal-speed default is removed. If a payload or steps handicap is present, the none default is removed. For the walker parameter it maps "0" to FootpathFaster and "3" to FootpathReluctant, and it falls back to a single FootpathNormal when the parameter is missing. Every one of the mobility and footpath objects is read through INSTANCE. Those classes now publish their singleton as `instance`, the same way Initial, Refreshing, Dismissed and the other states do elsewhere, so each of these reads fails to resolve.

The fix is to switch those eight references to `instance`. That includes the two inside the contains check that decides whether to drop the mobility default. If I miss one there, the file still won't compile, because the old name is no longer available on these classes. I also need to leave the walk-speed objects alone. WalkSpeedNormal, WalkSpeedFast and WalkSpeedSlow are still reached through INSTANCE here, and I shouldn't rename them on guesswork. I'll probably check their class definitions to confirm which name each one actually exposes before I move on.

The label extraction is the second problem. The label comes from splitting the unstripped coordinate string on "(" and taking element 1, then cutting the last character. The call passes the index first and the list second, but the helper takes the list as receiver and then the index. The attribution listener already calls it as getOrNull(list, i), so I'll follow that order. Nothing in the logic changes. With no "(" the split has one element, the lookup gives null, and the else branch runs as before. With "()" the element is ")" and the label becomes empty.

I considered adding a local accessor or wrapper so the old INSTANCE spelling keeps working, but that would leave two names for the same singleton. It also wouldn't match how the other files in this set are being changed. Reading the field directly is simpler and consistent. Equality checks such as arrayList.contains(...) and listBuilder.remove(...) still work, because they compare against the same single object whatever the field is called.

A test should check the results of parsing, not the field names. Handicap codes "3" and "5" should give payload and steps with no MobilityHandicapNone in the list. A "1" code should remove the normal walk speed. A missing walker parameter should give only FootpathNormal, and walker codes "0" and "3" should give faster and reluctant. "53.55,10.0(Home)" should give the label "Home", and a coordinate string with no parenthesis should go to the no-label path without error. Other callers that still read INSTANCE on these classes probably exist elsewhere and still need a look.